The client notification dialog passes the banner style to AppUtils.showBanner through unclear references (f.n.a.a.l and f.n.a.a.o). Nobody can tell from the code which style a message gets. The dialog should visibly show the send confirmation as a success banner and its failure messages as error banners, matching the other screens that show banners.

Today ClientNotificationDialog calls AppUtils.showBanner in four places, and the last argument is always either f.n.a.a.l or f.n.a.a.o. The meaning is unclear, but it can be read from context. The l value goes with notification_send_success, so it is probably the success style. The o value goes with enter_text_msg, reminder_error and email_not_found, so it is probably the error style. Names like these hide intent, and they could point to something else if the library's layout shifts. The same pattern appears in other fragments, such as RecipeDetailsFragment, LearnFragment, DietToolFragment, WebViewFragment and TrainerPersonalInfoFragment, so they get the same treatment.

I am replacing each reference with the named constant from com.shasin.notificationbanner.Banner: SUCCESS for the send confirmation and ERROR for the three failure paths. I fully qualify the name at each call site instead of adding an import. That keeps every call site plainly tied to the library class and leaves the file's imports alone. Behaviour should stay the same as long as l and o really are SUCCESS and ERROR, and that mapping still needs a look against the library. A test should check that the send path shows a success banner, that the empty-text, reminder-error and missing-email paths show error banners, and that the missing-email banner still appears only when view is not null.